DoctorScheduleFragment and many sibling fragments extend a base class with the unclear name com.b.a.a.a.a.b.a. Nobody can tell what it provides, which makes the code hard to read and maintain. The fragments should extend a clearly named RoboGuice/Sherlock fragment base, with behaviour unchanged.

Right now DoctorScheduleFragment extends com.b.a.a.a.a.b.a. It relies on @InjectView for scheduleList and on @Inject fields, so that base class must supply RoboGuice injection inside a Sherlock-style fragment. RoboSherlockFragment from the rtyley roboguice-sherlock library is probably the readable class that fills that role. I'll import it and extend it directly. Java has no import aliasing, so I can't keep the odd name and just label it. The fix is to change the superclass in every fragment that uses it: HomeFragment, SettingFragment, the navigation fragments, the abstract ListStateBuilder, and the rest still need a look. A project-wide search for the old name should find any I miss.

I still need to confirm that each overridden lifecycle method matches the new base's signatures. I also need to confirm the host activities provide the fragment type RoboSherlockFragment expects. A test should open the doctor detail screen, switch to the schedule tab, and check that scheduleList is injected and non-null and that tapping a shift still runs the login and verification checks.